The game screen's resume method is called `resumeGame2`. Nothing else named `resumeGame` is called by these callers, so the "2" suffix is confusing next to `pauseGame`. Give the method a name that matches its partner and its purpose. Resume behaviour must stay exactly the same everywhere it is triggered.

In ActivityFwkGame, `resumeGame2` is public. It does nothing when `gameState` is GAME_OVER; otherwise it reads the timer-mode extra and goes on to resume. It is called from the state-restoring switch for RESUMED, from the path that resumes only when `timerThread` exists and the resume button is not visible, from GameBarClickListener for `btnResume`, and from GameControlsListener for `btnResumeOnGridView` through the weak activity reference. The class doc comment also names it. The "2" suffix carries no meaning and breaks the natural pairing with `pauseGame`, so I rename the method to `resumeGame`.

This is a pure rename with no behaviour change. Leaving a `resumeGame2` alias in place would only keep the confusing name alive. The method is public, so every call site has to move with it: the two listeners and probably other files in the project. I'll search the whole project, including any layout `onClick` attributes that might name it by string, because the compiler won't catch those. No new test logic is needed. Existing tests should still show that resume is refused after game over and works from both resume buttons.